Every service wrapper that builds a request, such as the reply delete and list calls, has to cast `request.data` to the request's nested `Data` class before it can set each field. The casts are noisy, repeated on every line, and hide mistakes from the compiler. Request payloads should expose their concrete `Data` type so callers can fill in fields directly.

Today `ReplyServiceImpl.delete` and `list` write each field through a cast such as `((DeleteRequest.Data) request.data).postId`. That means `data` is probably declared on a shared base request with a general type, and only a downcast reaches the real fields. The same pattern repeats in the comment, attitude, top and publish services. A wrong cast would only fail at run time. I plan to change the request classes so that `data` has the specific nested `Data` type, probably by making the base request generic over its payload. Then callers write `request.data.postId` directly, and the compiler checks the field access.

The other approach the code suggests is to keep the casts and pull them into a local variable. That would shorten the lines but leave the unchecked downcast in place, so I prefer fixing the type. Nested access such as `request.data.page.page` still depends on `page` being initialized inside `ListRequest.Data`, and I need to confirm that. The return-value casts on `delegate.delete` and `delegate.list` stay as they are. Every request class, and every caller of `data`, needs updating so the project compiles. A test should check that the built request carries the given ids, page and size.